The customer reservations screen uses a third-party spinner library to pick which synced customer's reservations are shown. We want to stop depending on that library and use the standard Android spinner instead. The screen must behave as it does now: the header label matches the chosen customer, the list loads for the initially selected customer, and picking a different customer reloads that customer's reservations. Switching must not make the list reload when nothing was actually picked, for example when the screen first lays out. Otherwise the screen makes a duplicate request and the list flickers.

Today `setupViews` finds `customerSpinner` as a `NiceSpinner` from `org.angmarch.views`. It gives it the local `ArrayAdapter` of customer labels through `setAdapter` and sets `selectedIndex` to the starting index. It then registers `setOnSpinnerItemSelectedListener`. That callback updates the header through `showSelectedCustomer`, encrypts the chosen customer's cid with `encryptionService.encryptCid` and calls `loadReservations` when the result is not null. To drop the library, the field type becomes `android.widget.Spinner`. The adapter is then assigned through the `adapter` property, and the starting entry is set with `setSelection(index)`.

The listener needs the most care. The platform `Spinner` calls `OnItemSelectedListener.onItemSelected` for the entry it shows once it is laid out, even if the user never touched it. If I port the callback as is, opening the screen runs `showSelectedCustomer` and `loadReservations` again for the customer that is already showing. I could set a one-shot "first call" flag. I could also attach the listener later, after a layout pass. Both depend on timing. Instead I keep the last shown position in the listener object, starting at `index`, and return early when `selectedPos` equals it. Only a real change moves `shown` and reloads. This also stays correct if the spinner re-reports the same entry later. `onNothingSelected` has no work to do, so it stays empty. The existing comment about a null encryption result keeping the previous cid and list stays true. I also add a note on why same-position callbacks are ignored.

While I am in `setupViews`, I give the `findViewById` calls explicit type arguments with a non-null assertion. That covers the spinner, `selectedCustomerLabel`, `noDataView2` and `recyclerView`. A wrong or missing id then fails right there in a clear way. The surrounding `try` stays as it is.

Other places also need a look. The layout that defines `customerSpinner` probably still declares the library's view and has to become a plain `Spinner`. Otherwise the typed lookup fails. The library's dependency can probably come out of the build once nothing else uses it. The `reservations` backing list changes from `ArrayList<ReservationModal>` to `ArrayList<Any?>`. That is probably so it matches what `ReservationAdapter` accepts, and the places that fill it and read it should be checked against that element type. The spinner's `ArrayAdapter` may also need a platform drop-down resource to look right, because the library spinner styled its own list.

A test should show three things. Opening the fragment loads reservations for the initial customer exactly once, with no extra load from the layout-time selection callback. Choosing a different customer updates `dataSet` to that customer's label and calls `loadReservations` with that customer's encrypted cid. A selection callback for the position already shown triggers neither a header update nor a reload.